In CalcUtils, getLocalSetupDefault and loadHequychieuNguoidung each build an object, store it in a local variable and then return that variable. The extra local adds noise. We want the methods to read more plainly, with exactly the same behavior, as part of a wider cleanup of redundant local variables.

Right now getLocalSetupDefault builds a LocalSetupDTO with null, the given ktt, "3", 0, 0, 500000, true and the result of loadHequychieuNguoidung(con). It stores that in rt and returns rt. loadHequychieuNguoidung does the same thing with a HequychieuNguoidungDTO built from CommonUtils.loadElipsoid(con) and CommonUtils.loadDatum(con). The variable rt is never read for anything except the return, so it only adds clutter. I'll return the constructor call directly and leave every argument and its order alone.

This fits the rest of the sweep: the ArrayAdapter declaration gets merged with its assignment, the Intent in showProperties gets the same treatment, and a redundant "== true" comparison goes away. Nothing outside CalcUtils depends on these locals, so no callers change. A test should check that the default setup still carries the given ktt, "3", 500000 and the stored ellipsoid and datum.